The login tests each carry their own copy of the same setup: a helper that waits for the local server to receive a number of requests, the steps that open the login screen on a given page, and the steps that put a signed-in user in place. The reset-password test also repeats, in two tests, the whole "enter phone number on the reset account step and wait for the code to be sent" flow. When login behaviour changes, every copy must be fixed by hand. The tests should share one version of each of these steps, and still check exactly what they check today.

Today the reset-password test has a private `waitFor(n)`. It blocks until `server.paths.size() >= n`, sleeps 200 ms, then idles the main looper. The account login test has an identical copy, and probably other login tests do too. Opening the login screen is also written out each time: post the page index through `AppController.getApplication().getAppViewModel().postIntValue(...)`, build `LoginActivity` with Robolectric, idle the looper. Signing a user in for the settings test means parsing `USER` with Gson, running `UserInfoStore.applyUserInfo` on a separate thread and joining it, then calling `UserSession.getInstance().updateLoginState(app, 1, 2)`.

None of this is specific to password reset. The need is to stop maintaining copies. I'll point this test at shared helpers: `LoginActivityTest.open(page)` to open the login screen on a page, `LoginActivityTest.waitFor(server, n)` for the request wait, and `server.signIn(USER, 2)` on `LocalServer` in place of the inline sign-in block. The account login test moves to the same `open` and `waitFor`, plus a shared signed-out start. A static helper with the server passed in fits better than a base class. These tests already use `LocalServer` as a JUnit rule, and a helper keeps each test class free to declare its own rule and replies. `signIn` belongs on the server because it is the test's fixture for the user and its token. The `2` I pass is the login-type argument currently given to `updateLoginState`; I need to confirm that the helper keeps the `1` and still runs `applyUserInfo` off the main thread the way the inline code does now.

Inside this test, `forgottenPasswordIsResetByPhoneCode` and `resetPageOpenedFromOutsideLeavesOnBack` both run the same account step. Each takes `LoginInputFragment` at index 4, asserts it is visible, types the phone into `etResetAccount`, clicks `tvNext`, idles, asserts `ResetPasswordFragment` at index 5 is visible, and waits for one request. I'll pull that into a private `askCodeFor(phone, activity)` that returns the reset fragment. The first test needs the fragment to type the code and new password. The second ignores the return value and only presses back. The comment on the second test, that `LoginHelper.startLoginPage` opens the screen on the reset account step, still holds, because `open(4)` lands on the same page index.

Two details must carry over exactly. `waitFor` counts requests cumulatively. The first test waits for 1 inside the helper and for 3 after submitting the new password, then checks `paths.get(1)` for the captcha validate call and `paths.get(2)` for the POST to mobile-reset-pwd. The shared `waitFor` must keep the `>=` condition, the short sleep and the looper idle. Without those, the callback that switches back to fragment 2 may not have run yet. The `LocalServer.waitUntil(() -> activity.fragments.get(2).isVisible())` stays as its own step after it.

The imports that only served the old inline code can go once nothing uses them: Gson, `UserInfoData`, `UserInfoStore`, `AppController`, and the local wait. `LocalServer`, `ShadowLooper` and `UserDataManager` remain, since `UserDataManager.logout(true)` is still used in setup. The account login test changes the same way. It drops its device replies, its `ANDROID_ID` setup and its own `waitFor` in favour of the shared signed-out start.

The tests should pin down the same behaviour as before. From settings, a signed-in user's change-password click starts the expected activity. The forgotten-password flow sends `/ws/mobile-captcha/send?mobile=13800138000` as the first request, then validates the code and POSTs the reset, and returns to fragment 2. A reset page opened from outside finishes the activity on back. If any of these assertions fails after the move, the shared helpers differ from the old inline steps, and that is what I'll look at first.